In the download click handlers, the game size text returned by AppUtils.getStr is held in a local called `str`, and `checkSpaceAndDownload` takes it as a parameter also called `str`. The name says nothing about what the value is. A reader has to trace it back to see that it is the size which gets parsed and checked against free SD card space. The local and the parameter should get a name that says they hold the game's size text. Behaviour stays exactly as it is.

Today the click path calls AppUtils.getStr(appinfo) and keeps the result in a final local `str`. On Wi-Fi it calls checkSpaceAndDownload at once. Off Wi-Fi it calls it from the confirm listener of DialogUtils.generalShow. checkSpaceAndDownload parses the string with Double.parseDouble and casts it to int. It tests isSDFreeSizeSS first and then isSDFreeSizeS. The first test that holds shows its error dialog, and only when neither holds does DownloadManager start the download. The comments already describe the value as size text, but the identifier is only `str`, so the code and its comments don't match.

I'll rename the local and the parameter to `sizeText`. That covers the declaration, the Wi-Fi call, the capture in the anonymous OnClickListener, and the two parseDouble calls. The anonymous class captures the local, so it has to stay final. I'm not touching the parsing or truncation. Pulling the parsed int out once would be tidier, but it would change more than a naming fix should. A non-numeric value still throws NumberFormatException as before.

The same handler shape probably appears in the sibling download views, such as HomeGridButton, HomeGridButton2 and DownContentDs2, so I'll rename there as well for consistency. There is no behaviour change. The check is that everything compiles and that the Wi-Fi and confirm paths both still reach the same space checks with the same dialogs and the same download call.